The empty-last-page stub that the tests use to simulate a server with no more results lives inside MineTest. HomeTest has to reach into MineTest to get it. That ties unrelated test classes together. The stub should sit in the shared test helper so any test can use it.

Right now MineTest defines a package-private static `emptyPage(Backend.Request)`. It builds a map with empty `list` and `ridiculeList` entries and a `pageTotal` of "1", and returns `Backend.ok(page)`. MineTest passes it to `answering` for myCollectionTask.do and myMessage.do. HomeTest also borrows it as `MineTest::emptyPage` for appList.do. Having HomeTest depend on another test class is brittle. It will probably only grow as more list screens get pull-up tests. Robo already holds shared helpers like `answering`, `pullUp` and `waitFor`, so I'm moving `emptyPage` into Robo as a public static method with the same body and doc comment. The response shape stays exactly the same, so the assertions keep their meaning.

Robo needs imports for `ArrayList` and `LinkedHashMap`. MineTest drops its copy of the method and its `ArrayList` import. `LinkedHashMap` probably stays, because other code in MineTest still uses it. Both test classes switch their references to `Robo::emptyPage` and import Robo explicitly. Their static wildcard import doesn't cover method references on the class name. The existing pull-up tests are the check: rows should stay unchanged after an empty page, exactly as before.